Two tests in ViewControlsTest render the view or a control off the AWT event thread, while the real UI only ever paints there. This leaves them open to racing against the repaint that a hover triggers. The hovered-cell raised-button check and the paints-in-bounds helper can then observe half-updated state and fail or pass by chance. Both should draw on the event thread, so they see the state the hover settled on.

Right now hoveredCellIsDrawnAsARaisedButtonInItsOwnColour hovers over the "Delta Steel" cell and then calls page.canvas.print straight from the test thread into a 640 by 420 image. It then samples brightness at the centre and near the edges of delta.shape. The hover probably queues a repaint on the event thread. That means the test's print can run alongside that paint, or before it, and read hover state that is only partly updated. paintsInBounds has the same problem: it calls panel.paint(g) from the test thread while the event thread may be painting the same panel. The painting code assumes it runs on a single thread, so the test is what breaks that assumption. Making the paint code thread-safe would be the wrong fix.

I'll wrap each paint call in java.awt.EventQueue.invokeAndWait. That runs the paint on the event thread, and it runs after anything already queued, including the repaint the hover asked for. It also blocks until the paint is done, so the pixel reads afterwards see a finished image. invokeAndWait throws checked exceptions, so both the test method and paintsInBounds have to declare throws Exception. Every caller of paintsInBounds then needs to handle or propagate that, which still needs a check. The image setup and background fill can stay on the test thread. Apart from reading the controls' size and background, only the paint itself touches component state.